The request repository's method names contradict what the methods return. The "all" request list holds only active requests, the "pending" list holds answered history, and "pending count" is the total count. Readers of the main view model can't tell which list is which. The names should describe the real contents, so callers stop mixing them up.

Right now MainViewModel wires its LiveData to repository methods whose names disagree with their KDoc and implementations. Here is what each one does. getAllRequests filters to RequestStatus.Active, and it feeds activeRequests and emitPendingRequest. getPendingRequests filters to RequestStatus.History, and it feeds historyRequests. getPendingCount returns the size of every stored request, and it feeds requestCount. getUnreadCount counts active requests the user hasn't acted on, and it feeds pendingRequestCount. isRefreshing actually reports whether an answer is still on its way to the chain. The wiring itself is correct. Only the names mislead.

I'll rename the methods in the interface and the implementation to match their documented meaning: active, inactive, total count, new-requests count, and hasPending. This is better than changing behaviour to fit the old names, because the KDoc already states the intended semantics and the implementation comment already refers to getTotalCountLiveData. The request-init coroutine's local variable and its comment must follow the isRefreshing rename. In RequestViewModel.grantPermission I'll rename the parameter to accept, since it is the answer passed to updateRequest. No behaviour changes. A test should check that each MainViewModel LiveData still receives the same filtered data as before.